On the Liuzhou short-barge screen, the task state from the previous VIN can survive after the VIN text changes or after a task ends successfully, so a later action may use stale task data. Separately, when location fails, the location client is left running. Each new VIN and each finished task should start clean, and a failed location attempt should release its client.

Right now, when the VIN field changes, the editWatcher callback sets isStart to false, resets the button text to "开始任务" and clears the displayed fields. The end-success branch does the same. Neither touches liuZhouShorBargeBean, though, so the bean from the previous task stays in memory. Any later code that checks or reads that bean could act on the old task even though the UI looks reset. I will null the bean in both places, next to isStart = false. That keeps "not started" and "no task bean" in step, and I avoid adding a separate reset helper for a two-line fix. I still need to check that everything reading liuZhouShorBargeBean handles null before the next start fills it.

The location callback treats a null location, or a latitude or longitude of exactly 0, as failure. It then shows a toast, closes the dialog and returns, but leaves the client alive. Since the user taps confirm again and probably gets a new client, I will call client.onDestroy() before returning. The success path needs a look to make sure it already releases its client. A test should confirm that the bean is null after a VIN edit and after end success, and that the client is destroyed on a zero or null fix.